The Message model's field names are unclear. remoteId, localId and time do not say what they mean, and the passenger radio inputs name their text and id ambiguously. Mappers should use clearer names so that anyone reading or building messages and inputs knows what each value holds.

Right now mapNba builds a Message with remoteId set to -5, localId set to 0 and time set to Instant.now(). The names are vague. "remoteId" and "localId" suggest two identifier spaces, but the second is just a fixed 0. "time" does not say which moment it records. Because Message itself is being renamed to id, priority and createdAt, this mapper has to follow. The values stay the same: -5, 0 and the current instant. The KDoc has to say "id" instead of "remoteId" so it stays accurate. Everything else is unchanged: the title, the empty-string fallbacks for description and content, the NBA type, and the blank-linkApp rule.

This is the same cleanup as the passenger radios, where text and id become title and value, and that mapper's comment gets updated to match. Other construction sites and readers of Message probably need the same rename, and that still needs a look. A test should pin down that mapNba yields id -5 and priority 0. It should also check that a null or blank linkApp gives no primary action.